In the address-update success callback of WeatherActivity, a local variable holding the cached current home has the same name as the activity's `homeBean` field. This makes the handler easy to misread. Rename it so each reference clearly means one object, with no change in behaviour.

When the home address is saved, the success handler first writes `lng`, `lat` and `address` into the `homeBean` field and updates `tv_address`. It then declares a local `HomeBean homeBean` from `FamilyManager.getInstance().getCurrentHome()`. If that home's id equals `homeId`, it writes the same three values into the cached object. Java allows a local to shadow a field, so this compiles. The problem is that, within one block, `homeBean` means the field in the first few lines and the cached home after the declaration. A later edit placed below that line could easily update the wrong object.

The fix is to rename the local to `currentHome` and use that name in the id check and the three setters. The statements that run, the id comparison and the later toast and reload stay the same. I also drop the part of the comment that explains the shadowing, since it no longer applies. No other code needs to change. A test should confirm that both the field and the cached current home receive the new coordinates and name when the ids match, and that the cached home is left untouched when they differ.